The certificate management page's message handler filters incoming messages by comparing against the bare number 85. That literal is opaque and can drift from whatever code actually posts the certificate event reply. The check should use the shared, named message identifier, so the page stays in step with its senders.

Right now handleMessage in CertManagePage1's messageHandler returns early unless msg.what equals 85. After that it takes the first string in the ArrayList carried by msg.obj and splits it on a backtick into at most three parts. It treats the reply as a success when there are three parts and the second one is "Success". The number 85 carries no meaning by itself, and if the sender's value ever changes, this filter will quietly drop every certificate reply.

The corelib HandlerMessages class already holds the project's message codes, so I'll reference HandlerMessages.MESSAGE_CERT_EVENT_EX and import it, rather than define a local constant that could drift too. I still need to confirm that this constant really equals 85, and probably that the posting side uses the same name. The parsing logic stays the same. A test should post a message with that code and check it is handled, then post a message with a different code and check it is ignored.